The quote edit screen's name-field listener does not build: it declares its own track-name callbacks, which no longer match the common text-field contract the edit fragment now defines for tap, enter and submit. It needs to fit that contract so the screen compiles and the name events keep being logged.

Today QuoteEditListener claims to implement the fragment's listener interface but overrides trackNameChanged, trackNameCleared and trackNameSubmitted. The fragment's contract is being settled as onClicked, onEntered(value) and onSubmitted(value). Phone, description and address used other names before (phone and description shared the onValue names), so the overrides would fail to compile. I am renaming the methods rather than adding adapter methods or keeping the old names as extra members, because the fragment only calls through the interface.

The mapping is changed to onEntered, submitted to onSubmitted, and cleared to onClicked. That matches how the other listeners are being mapped. The method bodies stay as they are. The early return when screen.quote is null stays, so nothing is logged before a quote exists. The cleared path still logs a null value, but it now runs on a tap or on focus, so its "cleared name" doc comment probably needs a look. The comment on the submit method should refer to onEntered. A test should check that each interface method reaches the matching body and that nothing is logged when there is no quote.